The platform payment screen, along with several other payment and list classes, checks intent actions and missing order data through a helper with unclear names such as k0_2.b and k0_2.n. Nobody can tell what those calls mean, and the class comment that explains the null handling of payCost repeats the same unclear name. I'd like these checks written with the readable null-safe equality and emptiness helpers of the utility library the project already uses, with unchanged behaviour. Payment success, payment failure and the "订单信息异常" guard must work exactly as before.

Right now PlatformPayingActivity uses k0_2.b in payResultReceiver to compare intent.getAction() against "WX_RECHARG_PLATFORM" and "WXPAY_ORDER_DAILY_MINIPROGRAM_SUCCESS". It uses k0_2.n to test whether payCost is unset, in initView before filling tvTotalBalance, tvReason and tvReason2 and in both click paths before showing "订单信息异常", and to test payResultReceiver in onDestroy before unregisterReceiver. From how they are used, b behaves like a null-safe equals and n like an "is null or empty" test. The names say neither, and the field comment on payCost refers to k0_2.n, which means nothing to a reader.

ObjectUtils.equals and ObjectUtils.isEmpty from the same com.blankj.utilcode.util package are the clear counterparts, and the other classes changing together map k0_2 calls onto them too. That includes k0_2.o in the adapters' getItemCount. I prefer one consistent vocabulary over ad hoc null checks such as payCost == null. The isEmpty form keeps the same call shape across the codebase, and a hand-written check would need separate reasoning for each call site. So this file only needs its import swapped, the six call sites rewritten, and the payCost comment updated to name ObjectUtils.isEmpty.

Edge cases. getAction() could in principle be null, so the comparison has to stay null-safe. ObjectUtils.equals should give false there and fall through to "支付失败", but I still want to check the library version to confirm it. For payCost, isEmpty on a plain serializable bean probably returns true only for null. That matches the existing intent of "unset if the extra is absent", though I should confirm that PayCostVo is not a String, collection or map subtype, or emptiness could mean something else. The onDestroy check on payResultReceiver keeps exactly its current meaning. I am not changing that logic here, only how it reads.

For tests, I want to pin down a few things. Broadcasting each of the two success actions should reach onPaySuccess("支付成功"). Any other action should show "支付失败". Starting the activity without the "data" extra should leave the layout defaults in place, and tapping either pay button should then show "订单信息异常" and return early. With a populated PayCostVo, the amount should be formatted by MoneyUtils.formatTwoDecimals and the reasons should appear. The project should also build with no remaining references to k0_2 or z0_2 in the files that still need converting.